The raw line type in HistoriqueOfficiel names its fields quand, pochette, lien and duree. These are the same names the normalised entry uses, so it is easy to confuse a raw value with a cleaned one. Please rename the raw fields so each name says what the raw data is: an epoch in seconds, an image address, a link address, and a duration in seconds.

Brut is the unnormalised line and currently carries quand, pochette, lien and duree. The normalisation loop reads those and builds an Entree whose fields are heure, pochette, lien and duree. Raw and cleaned values therefore share names even though their meaning differs. Brut.duree is a Double in seconds that can be absurd, while the Entree duration has been filtered to above 0 and at most 3 600 and then rounded. Brut.pochette and Brut.lien have not yet been passed through https(). I'll rename the raw fields to epoch, imageUrl, url and dureeSec, which describe the data as it arrives. I'll keep the Entree names as they are because those are the normalised output. dureeSec keeps its null default.

Inside the loop the local stays quand, read from b.epoch. The 48-hour and FUTUR_MAX window, the https() calls and the duration bounds keep the same logic. Every place that builds a Brut, and probably the extractors that use named arguments, needs updating to the new names. Tests should confirm that normalisation still drops entries with no epoch, upgrades image and link to https, and discards a duration of 0 or one above 3 600.